The sic bo journey test follows a player from the live hall to a sic bo table, but it never looks at the hall itself or checks that the betting board is fully on screen. A hall row could show the table's results in the wrong order or without their sums, or the board could be clipped or slide under the side menu, and the test would still pass. The test should also confirm that the hall's sic bo row shows the table's results newest first with their sums, and that once betting opens the board is fully visible beside the side menu.

Today the test calls `openLiveAndAwaitTable` and goes straight to `openTable()`. Everything it checks is on the table screen: the table id, the roadmap's history sums ("15", "11", "" across `his0`–`his2`), the canvas drawable, the betting timer, the side menu countdown and the bet itself. So the hall's row for this table can break without the test noticing. Nothing checks the board's placement either: whether it is clipped, or whether the side menu overlaps it.

For the hall, I take the hall fragment's view from `RoomManager.fragment` and find the `xbb_hall_rv` RecyclerView. The sic bo table's row is probably at adapter position 2; the other journey tests use the same position for their table's row, but I should confirm it for this fixture. Each result slot in the row (`his0`, `his1`, `his2`) holds a `sumValue` TextView, so a small local helper can read the sum from each slot. The row binds its history asynchronously, so I wait with `idleUntil` for the first slot to read "11" before comparing all three. The expected list is "11", "15", "": the same two results the table's roadmap shows as "15", "11", but reversed, because the hall lists newest first. The empty third slot also pins down that the row shows nothing it shouldn't.

For the board, the check belongs after `timeOverSubject` turns true, when betting has opened and the layout has settled. I read `getGlobalVisibleRect` into a `Rect` and require its height to equal `bets.height`, which catches vertical clipping. Then I require `bets.right` to be at most the `new_side_menu`'s `left`. Those are parent-relative coordinates, so the comparison only makes sense if both views share a parent. That probably holds in the game layout, but I need to check it. I put both conditions in one `assertTrue`, matching the fantan test's check of its board against the chip strip.

The file needs imports for `Rect`, `RecyclerView` and `assertTrue`, and the class KDoc should mention the hall row's results and the board showing whole. The test should pin down three things: the hall row's sums in newest-first order, the empty trailing slot, and the board's full height sitting left of the side menu. If the layout really does clip the board today, this assertion will fail until the layout is fixed.